PropItemAdapter, the adapter for gift prop items, is hard to read and maintain. Its image loading, data-binding calls and holder position lookup go through classes and methods with unclear names, such as OooO0o0_2, ʻ, ˑ and ʽ. Even a comment refers to holder.ʽ(). Nobody can tell at a glance what a prop row does when it binds. The adapter should use the image-loading, data-binding and view-holder APIs under their normal readable names, and it should use the shared binding holder type. Prop rows must keep working exactly as before: the same icon, the same binding and the same position reported to the listener.

Today bindItem sets the prop on the ViewDataBinding through binding.ʻ(getVariableId(), prop) and then calls binding.ˑ(). It loads the icon with a chain of ʻ calls on OooO0o0_2, into binging.centerImage. It reports the prop path to the BindViewChangeListener with holder.ʽ(). From how they are used, these are setVariable, executePendingBindings, Glide's with/load/into and getAdapterPosition. The names are unclear, though, and the comment above the listener call repeats one of them. The fix here is to call those APIs by their readable names: Glide, setVariable, executePendingBindings and getAdapterPosition. I will also update the comment so it names getAdapterPosition.

The holder type also changes. This file should use the BindingHolder from app.adapter, not the one under app.ui.dialog2.adapter.binding. BindingItemBinder's createViewHolder probably still returns a holder that is not this shared type. So I will not cast it. I will build a new BindingHolder from that holder's binding. Wrapping keeps the binding the parent inflated and still lets bindItem receive the shared type. The line `container = parent` must still run before the holder is built, because bindItem sizes rows against that parent. Whether BindingItemBinder's signatures now agree with the app.adapter holder still needs a check, or this will not compile.

Nothing in the behaviour should move. The toggle logic that calls setLeftSelected stays as it is. So do the click listener and the sizing guard, which waits for a created holder and a measured parent. The Glide request stays bound to binging.getRoot(), so its lifecycle follows the view, the same as the old ʻ(binging.getRoot()). One edge case is getAdapterPosition: it can return RecyclerView.NO_POSITION while an item is changing. The listener gets that value exactly as it got the old one, so I am not adding any new filtering.

Other classes are doing the same Glide and DataBindingUtil renames, so this file has to match the imports they now expect. A test should check four things. bindItem sets the prop variable and flushes pending bindings. The icon path from GiftResourceManager.getIconPath is loaded into centerImage. The listener receives getPropPath and the adapter position. createViewHolder records the parent and returns a holder whose binding is the inflated ImageToggleBinding.